The client service method that posts a list of serials to the camera check-status endpoint should be called systemDeviceStateV2, which is the name callers are to use. Its current name, and the doc comment on the sibling method that points to it, should be updated so the interface stays consistent and the cross-reference stays correct.

The interface declares two Retrofit methods that both POST to "camera/check-status/". One takes a SerialsBody and returns a Single of Result wrapping IPCRepositoryDto of CameraStatusDto, and it is currently named checkCameraStatusBySerials. The doc comment on the other method says it shares its path with checkCameraStatusBySerials and differs in body and response wrapper. I am renaming the serials method to systemDeviceStateV2 and changing that comment to point to the new name, so it does not refer to a method that no longer exists. The annotation, parameter and return type stay exactly as they are, so the request on the wire is unchanged.

I could keep the old name as a deprecated alias. But on a Retrofit interface that would be a third method on the same path, which adds clutter without helping anyone. Any callers of the old name need a look. Since no other code file is meant to change, there are probably none. A test should check that systemDeviceStateV2 still POSTs a SerialsBody to "camera/check-status/" and parses the IPCRepositoryDto envelope.